LevelAndXpChangeCompositeView still refers to library classes by short, meaningless names such as g_2 and g.x.l.p0. It also builds its SkillChangeView rows through a five-argument constructor call whose purpose is unclear from the call site. This makes the view hard to read and maintain, and it does not match the readable Kotlin runtime names now used across the rest of the codebase. The view should use the real library names and a plain constructor call. Its behaviour must stay the same: rows are sorted with the largest xpDiff first, then built.

Right now the view imports g.c0.d.g_2 and uses it as the marker type on both the synthetic defaults constructor and Companion's constructor. It sorts through g.x.l.p0 with LevelAndXpDescendingComparator. In populate it creates each row with new SkillChangeView(context, null, 0, 6, null). That is the defaults-mask form: the mask 6 sets bits 2 and 4, so attrs and defStyleAttr fall back to null and 0. None of this is wrong at runtime, but nobody can read it. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and kotlin.collections.CollectionsKt, so this class should match them.

I'll switch the marker type to DefaultConstructorMarker in both places and replace p0 with CollectionsKt.sortedWith. That returns a new sorted list, which fits because populate only iterates the list. For the rows I'll call SkillChangeView(context) directly rather than keep the mask call with a renamed marker. Reading the mask, it means "context only", so the one-argument form says the same thing plainly. That assumes SkillChangeView has a one-argument constructor that chains with null attrs and style 0, and I still need to confirm that. I also need to check that anyone calling this view's or Companion's marker constructors passes the new type; callers that pass null compile unchanged.

A test should check that setLevelAndXpChanges still orders rows by descending xpDiff. It should also check that the number of child views equals the input size, and that bindData receives showLevel and showItemImage unchanged.